The tab-click analytics call in the home fragment reads the category name through a redundant cast to HomeCategoryBean. This is noisy and fragile when the list's element type is tightened. Once the list is properly typed, the category name should be read directly.

When a tab other than the fixed first one is clicked, the click handler reports it through UnionStatisticsUtil.commClickWithAb. It passes the category name taken from nmergeBean.getHomeCategoryBeanList().get(position - 1), and casts that element to HomeCategoryBean before calling getName(). The cast is only needed if getHomeCategoryBeanList returns a raw or loosely typed list. With the list declared as a list of HomeCategoryBean, which is probably part of the related changes, the cast is redundant, and it would hide a type mismatch instead of letting the compiler catch it.

I drop the cast and call getName() on the element directly. The null check on nmergeBean, the empty-string fallback, and the offset of position - 1 for the fixed first tab all stay as they are. I still need to confirm that the getter's return type really carries the generic parameter. If it does not, this line will not compile. Behavior does not change, so the check is that the reported name for a given tab matches before and after.